The image fetch thread is hard to read because its local variables have opaque names: return39, return39Res, out39, tp, tempStr, v, total, sc, pa, f, ba and curTot. Anyone following the socket handshake, the image request, the chunked download loop or the local-cache read has to reverse-engineer what each variable holds. The thread should read clearly, with each variable named for what it holds. Its behaviour must stay exactly the same: the same bytes sent and received, the same byte accounting, the same file paths and the same results.

The thread does four things. It opens a socket and sends a "**39" handshake built from RequestBuilder.appKey plus "andmap". It reads the reply and accepts it when the reply contains "##39" and the text after the first four characters is six characters long. It then builds a "**12" image request and reads chunks until the running total reaches the expected length. It also has a fallback that reads a cached file from disk when the file is at least 30 bytes. Each step works, but the locals say nothing about their role. return39 is the handshake string and return39Res is the handshake reply. tp is reused in two places for the trimmed copy of the read buffer. v is the list of segments from splitSegments. total is the length field, not a total. sc counts chunks. curTot is the number of bytes read from the cached file.

The problem is purely readability. The fix is to rename locals in place so each name says what the value is. Then the code reads as handshake, handshakeReply, received, segments, lengthField, chunkCount, imageDir, imageFile, buffer and totalRead. I am not restructuring the loops or extracting helpers. The handshake and request blocks could become small methods, but that would mix refactoring with renaming and make a behaviour review harder. Related threads are getting the same treatment: buf becomes nextByte, and vague names like ixdaza, uu and str1 become sent, tileList and routeFields. Keeping this file consistent with them matters more than deeper restructuring here.

The risks are shadowing and scope. The reply-reading block already declares a local buffer for the 100000-byte read, and the download loop declares its own. The cache-reading method gets a local also named buffer, replacing ba. I need to confirm that method has no other buffer in scope, or the code won't compile. received appears in both the handshake block and the chunk loop. Those are separate blocks, so there is no clash. chunkCount must keep its exact semantics: it is checked for zero before the "return is not image" early exit and incremented only after the completion check. Renaming must not move that increment.

Some things must stay untouched: every string literal and path, including "/sdcard/ixdaza/images/find/", and the order of writes to bos and imageOutput. The updates to SelectPoiActivity2.mapStatus and bitmapOffset stay as they are, as do the increments of AppState.sentBytes and receivedBytes, and the sleep of 200 ms after the request. The substring and indexOf checks on the handshake reply also stay as written. They are odd, but changing them is out of scope.

Nothing outside this file refers to these locals, so no callers change. I do want to double-check that the exception handlers still reference the right names. The first handler continues the retry loop after printStackTrace, and the file-setup handler sets imageOutput to null.

For verification, a compile plus a fake-server test would pin down behaviour. The server answers the handshake with "##39" and a six-character tail, then sends a "##12" segmented header with a length field, followed by raw chunks. The test asserts that the accumulated imageData matches, that the cache file holds identical bytes, and that the byte counters match the values from before the renaming. A second case, where the first chunk does not start with "##12", should still log the error and close the socket. A third should read a cached file of at least 30 bytes and check that bitmapOffset equals its length.